The onboarding web view client calls the callback that marks onboarding as resumable or not by naming its parameter. This ties the client to that parameter's name, so renaming or reworking it breaks the build. The calls should work regardless of the name while keeping the same true/false behaviour.

When a URL starts with EXTERNAL_BROWSER_URL_PREFIX_ALLOW_RESUME, the client casts callback to OnboardingWebViewCallback and calls onAllowResumeOnboarding with allow = true. For the plain EXTERNAL_BROWSER_URL_PREFIX branch it passes allow = false. It then rewrites the URL to https and hands it to loadExternalBrowser. The named argument only compiles while the declared parameter is called allow. The other changes to the callback side probably rename or redeclare that parameter, and then these two call sites stop compiling, or at least draw a warning about mismatched names across overrides.

The smallest fix is to pass the boolean by position. The method takes one argument, so there is no ambiguity, and I don't need to chase whatever name the callback ends up with. The order of the branches, the safe cast, and the URL rewriting all stay the same. A test should check that each prefix still delivers the right value: true for the allow-resume prefix and false for the plain prefix. It should also check that loadExternalBrowser still receives the rewritten https URL.